The wallet promo-code test in AccountJobsTest only checks that the backend accepts a valid code and rejects an unknown one. It never checks whether an applied code changes anything the user sees. A regression could therefore credit the code on the server while the wallet screen keeps showing the old total, and the test would still pass. The test should also show that after "WALLET5" is applied, the refreshed balance reaches the wallet screen's total field as a 5.0 amount, formatted in the tenant's currency. The denied-code part should keep working as it does now.

Right now walletPromoCodeIsAppliedOrDeniedAndADeniedCodeIsDropped signs in, builds a WalletSharedViewModel around ValidatePromoCodeUseCase, applies "WALLET5", and asserts that a PromoState.Applied arrives carrying that code. It then resets model.promo and applies "NOSUCHCODE". That confirms the backend round trip but not what the feature is for, which is a credited balance the user can see. The test name should say what is checked, so I'm renaming it to walletPromoCodeCreditsTheShownBalanceAndADeniedCodeIsDropped.

The balance probably isn't in the promo result itself. It likely comes back with the next credibility check, so after the Applied assertion I run CheckCredibilityUseCase against the real CredibilityRepoImpl and a CredibilityLocalSourceImpl writing into the same model, and collect its flow with runBlocking and toList(). I'll verify in the project that this use case really stores the wallet total on the model. To check what is displayed, not just the model field, I inflate fragment_wallet through its generated FragmentWalletBindingImpl inside a Robolectric AppCompatActivity. The activity gets MaterialAppTheme so the Material widgets in the layout inflate. I then set the model and context and call executePendingBindings(). A plain Robolectric activity is enough here and costs less than launching the real wallet fragment with its navigation dependencies.

The assertion compares valueTotal's text with Utilities.getCurrencyFormat(activity, model.tenantCurrency, model.tenantCurrencyHideDecimals, true).format(5.0). Building the expected text from the same formatter keeps the test stable across locales and tenants that hide decimals, while still pinning the amount at 5.0. That amount assumes the test backend credits exactly 5 for WALLET5 and that the account starts at zero, which I should confirm. The denied-code section after this block stays as it is.